The widget content code calls `last()` on lists through an ad-hoc `o5.ListsKt` holder, not through the standard Kotlin stdlib collections class. Other sources are already moving to the real `kotlin.collections`, `kotlin.text` and `kotlin.ranges` names. The three places in the widget that fall back to the last label when none fits should use the standard stdlib reference, so everything builds against one consistent runtime.

In the widget content there are three spots that pick a label: one in the styled-text block, one before the `ProgressBlock` column, and one before the tinted card. Each walks a list of options for one that fits. If none fits, it casts the list's last element to String through `o5.ListsKt.last`. That holder name is unclear, and it does not match the stdlib class the rest of the project is converging on. Neighbouring code is switching `o5.Lists`, `o5.ListBuilders`, `J5.Strings`, `v4.Ranges` and similar to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.ranges.RangesKt`. I want this file aligned so those odd holders can probably go away entirely.

I'll use the fully qualified `kotlin.collections.CollectionsKt.last` inline rather than adding an import. The file already qualifies other names inline, so this keeps the edit local. Behaviour should not change. `last` on an empty list still throws, and the comment near the progress block already says callers pass one or two labels. I'll grep for any remaining `o5.ListsKt` uses elsewhere before deleting that class. A test should pin that when no label fits, the final option is shown in all three places, and that a fitting label is still preferred.